Some parameter and local names in AppUtils are misleading. In buildQuery, the string placed between key=value pairs is called `prefix` even though it is a separator. The entry list is called `infos`, and the loop variables are `m` and `v`. In isNetworkAvailable, the Context parameter is called `ancestor`. Rename these so each name says what the thing is, and drop the redundant `toString()` call in the key comparator. Readers and callers should not be misled by the names. Behavior and signatures must stay exactly as they are.

buildQuery copies the map's entries into a list and, if `sortKey` is set, sorts them by key. It then appends `key=value` for every entry whose key is not empty, URL-encoding the value as UTF-8 when `urlEscape` is true. After each pair it appends the last parameter. At the end it trims that string's length off the tail. So the last parameter is a separator, not a prefix, and calling it `prefix` suggests it goes in front of the output. The comparator calls `o1.getKey().toString()` on something that is already a String, which is just noise. In isNetworkAvailable, the name `ancestor` for the Context is unclear.

I am only renaming. `prefix` becomes `separator`, `infos` becomes `entries`, `m` becomes `entry`, `v` becomes `value`, and `ancestor` becomes `context`, and I drop the extra `toString()`. Parameter names are not part of Java's binary or source signature, so callers need no changes. I am keeping everything else as it is: the anonymous Comparator instead of a lambda or `Map.Entry.comparingByKey`, the string concatenation inside `append`, and the empty catch. That keeps the change purely cosmetic and easy to review. The same kind of cleanup is happening elsewhere, for example `Url` to `url` in HttpApi and `jsonObject` to `jsonArray` in ResponseValue.

Edge cases stay as they are because the logic is untouched. An empty map, or one whose keys are all empty, still returns an empty string without trimming. A null value with `urlEscape` set still throws, and the catch swallows it. A test should pin down the current output: the sorted versus unsorted order, the encoded values, and that a multi-character separator appears between pairs but not after the last one.